Opening a video in the fullscreen player fires a second request for the theme's recommendations alongside the related-videos request. The screen does nothing with the answer except write it to storage. The player should make only the related-videos request, so each open costs one fewer network call and one fewer database write.

Right now, when FullscreenViewModel has a theme uuid, it subscribes to the related-videos stream and then separately calls recommendationRepository.fetchThemeRecommendations(uuid) on the background executor. The consumer body is empty and errors go to ErrorLogger. That fetch exists only for its doOnNext side effect, dao::insertRecommendations, which stores the items so loadVideoItem can read them for a video opened as RECOMMENDATION. I'd rather drop the whole side path than keep a silent subscription the screen never reads.

With the call gone, fetchThemeRecommendations, insertRecommendations on RecommendationItemDao and its implementation, and the RecommendationItem import all lose their only users outside VideoCacheTablesTest, so they should go too. The J6 part of VideoCacheTablesTest goes with them, and its proxy no longer answers getThemeRecommendations. The related-videos subscription stays as it is. loadVideoItem still reads through getVideo, which errors when no row matches, so I need to check what else fills that table for the RECOMMENDATION source.